The consent code refers to the User Messaging Platform through unclear short names such as a6.e_2 and a6.f_2. These names say nothing about what they are, which makes the consent flow hard to read, maintain and build against the published SDK. The code should use the SDK's real, readable consent types.

In MenuPrincipal, onConsentUpdated takes its form-error parameter typed as a6.e_2. The body never inspects the error. It starts ads when consentInfo.canRequestAds() is true and rebuilds the options menu when a privacy-options entry is required. The parameter type has to match the callback it is wired to, ConsentManager.ConsentCallback.onFormResult. That callback currently uses the same unclear name, so I am moving ConsentManager onto com.google.android.ump in the same step. There, ConsentInformation, ConsentRequestParameters, ConsentDebugSettings and UserMessagingPlatform take the place of c_2, d_2, a6.a_2 and a6.f_2.

In this file the fix is only an import of com.google.android.ump.FormError and a change to the parameter type. Behaviour stays the same. A wrapper or alias would only hide the unclear name, so I am not adding one. Other places that refer to a6 types probably still need a look. A test should check that ads initialise when canRequestAds() returns true, whether the form error is null or not.